GeoIpService and several sibling singleton services each carry a hand-written, verbose lazy-singleton accessor built on an untyped AtomicReference<Object> with double-checked locking and casts. The code is hard to read and easy to get subtly wrong. The goal is a concise, typed lazy singleton that keeps getInstance() working for every caller.

Right now GeoIpService keeps its instance in a static AtomicReference<Object>. A static getInstance() marked @Generated reads it, synchronizes on the reference, and constructs a GeoIpService if the value is still null. It then stores either the object or the reference itself as a null sentinel, and casts on return. The same block is duplicated in ObsceneFilterService and ObjectPoolService. WebService has a slightly different version that reads instance.get() repeatedly. This is exactly the expansion Lombok's @Getter(lazy = true) produces, so I can declare a private static final typed field with that annotation and let Lombok generate the same thread-safe lazy getter.

The public static getInstance() name and return type stay the same, so callers should not need changes. That probably holds as long as Lombok generates a static getter for a static field, which is worth confirming in the build. The unused AtomicReference and lombok.Generated imports go, and lombok.Getter comes in where it is missing. In ObjectPoolService, the class-level @Getter already covers instance fields, and the field-level lazy one handles the static instance. A test should check that getInstance() returns the same non-null object across repeated and concurrent calls.